The withdraw-method screen in the commission section no longer builds against the current base activity and framework. It still uses the old toolbar helper, the old lifecycle hook and the old close call. It also carries an annotation with an unclear name, `ad`, where a non-null marker is meant. The screen needs to compile again and keep its behaviour: the toolbar, the "提现方式" title, the styled buttons, and handing the chosen method back with RESULT_OK. It should follow the same conventions as the other commission screens being moved over.

Right now `WithdrawMethodActivity` extends `BaseToolbarActivity2<WithdrawMethodPresenter>` with a single type argument. It overrides a protected `initViews()` and an `initToolbar()` that calls `getToolbarHelper().bindToolbar`. When a method is confirmed it finishes through `finishPage()`. Both `createPresenter` and `newPresenter` carry `@ad`, whose name is unclear. The base class now takes the view type and the presenter type as two arguments. It no longer offers the toolbar helper or `initToolbar` to override. Setup runs through a public `initData()`, and closing goes through `closeActivity()`. Each of these mismatches breaks the build.

I'll make the same moves the sibling screens `WithdrawDepositLogActivity` and `BindBankCardActivity` are making, so the commission package stays consistent. The view type argument is `HeaderView.CommissionInfoView`, which is the interface this activity already implements. `initToolbar` stays as a plain public method with no `@Override`, and it binds the bar through `getImmersionHelper().setTitleBar(mToolbar, true)`. `initViews` becomes `public void initData()` with the same body, so `setupToolbar`, the button styling and the rest run in the same order. In the confirm branch I keep `setResult(RESULT_OK, intent)` ahead of the close call, because the caller reads the "method" extra from that result. The annotation becomes `android.support.annotation.NonNull`. Both presenter factories already return a fresh presenter, so that contract holds.

Other activities that still use the old hooks will need the same treatment. A test should open the screen and check that the toolbar title reads "提现方式". It should then pick a method, confirm, and assert that the activity ends with RESULT_OK and a "method" extra set to the selected value. Commission info should still load through `getPresenter().loadCommissionInfo()`.